The right-click menu for a partition entity in the partition tree has no way to import constraints or reference constraints. Users who want constraint metadata on a partition entity cannot do it from the tree, although the other entity kinds offer these actions. Please add both import actions to the entity's popup menu, available only while the entity is not blocked.

For a partition entity, the popup menu today offers copy, insert table, delete and validate. Insert table and delete are gated by !modelObject.isBlocked() || MetaStudio.isInternalVersion(). I want to add MENU_IMP_CONS and MENU_IMP_REF_CONS next to them. For these two I use plain !modelObject.isBlocked(), with no internal-version exception, because an import changes the entity's constraint data. The two constants, and the handlers that fire when they are chosen, probably still need wiring or checking in the menu action code. The import path takes the entity's tables. ImportXMLEntityConstraints now copies entity.getTables() into a new ArrayList<Table> before passing it to the wizard, so a partition entity has to give back tables of the same type.

That ties into the refresh block in the same file, which is synchronized on this. It fills a Collection<PartitionEntityTable> from getDistinctEntityTables(). If that comes back empty, it calls loadDependents() and reads the list again. With the new Entity base class keeping its tables as Collection<Table>, getDistinctEntityTables probably now returns Table elements. So I retype the local list and its copy to Table, and leave the reload-on-empty logic as it is. A test should check three things. Both menu items are enabled on an unblocked partition entity. Both are disabled on a blocked one, even in the internal version. Refreshing an entity whose distinct tables start out empty still fills the node after the reload.